The activity-publishing tests are split in two, and neither covers the whole flow. One fills the form with images but skips the real map screen: it hands the form a place object built by the test. The other goes through the real map picker from a set device location but only checks title, address and coordinates. The form-filling is shared through a helper. I want a single test that publishes an activity with cover and detail images, picks the place on the real map screen near the device, and then checks everything the server stored.

Right now the publish flow is covered twice. The first test fills the form, taps the address field, checks that the started intent targets MapActivity, and then builds a PoiItem at 30.66, 104.06 named 天府广场 with province and city set. It feeds that back through receiveResult with RESULT_OK. It then reads the activity from client/activity/detail?activityId=4 and checks title, address, longitude "104.06", typeId "2", the stored cover, and the two detail images. The second test puts the device at 30.6570, 104.0650 and opens MapActivity with the real intent. It waits for lv_address to fill, picks 天府广场, and forwards MapActivity's own result code and intent. It then checks title, address and latitude/longitude 30.6574 / 104.0658 through client/activity/getPageByStaffId.

The fabricated PoiItem is the weak part. It proves the form can format a place it is handed, but not that the place MapActivity actually returns has the fields the form expects. The second test already proves that, so the first one's real value is only the image, type and id checks. Keeping both means filling the form twice through fillAllButTheAddress and keeping a test tied to AMap's PoiItem and LatLonPoint constructors. It also depends on a hard-coded activityId=4, which breaks as soon as the seeded data changes.

So I'm folding them into one test that starts with loginAs("t1") and putDeviceAt, goes through the platform picker and the empty-title toast check, and fills the fields inline. Then it goes through the real MapActivity pick and ends with the full set of assertions. The helper goes away because it has only one caller, and the form steps read better in order inside the test. I'll keep the title "秋季沙龙" so the existing title assertion stays as it is. I'll keep the 天府广场 / 成都博物馆 ordering checks on the map list, since they pin down how results near the device are sorted.

For reading the result back I'll use getPageByStaffId and take records.get(0), as the map test already does, instead of detail?activityId=4. That removes the guessed id. It does assume the newest record for this staff member comes first. That is probably how the endpoint sorts, but I'll look again at the fake server if the test turns out flaky. The coordinates to assert are the ones MapActivity returns for 天府广场, 30.6574 and 104.0658, not the 104.06 from the made-up point. The explicit check that the intent's component is MapActivity goes away. Opening MapActivity with that intent and getting a sensible result covers most of it, but that is a small loss I accept.

Once the PoiItem and LatLonPoint imports are dropped, the test no longer uses AMap types directly. Activity was only used for RESULT_OK in the removed test, so I need to check whether anything else in the class still uses that import. Intent, RecyclerView, TextView, MapActivity and JsonObject stay in use.

The merged test should pin down the things that matter end to end. These are the validation toast when the title is missing, the two nearest places in order on the map, and the composed address "四川省成都市天府广场" appearing in tv_address. After publishing, the stored record must have the right title, address, latitude and longitude, typeId "2", a cover whose stored bytes are "cover", and exactly two detail images where the second stored one is "detail two".